Screens and tests name their resources through the nested Ids, Layouts, Strings and Drawables members of the AppResources holder instead of the project's standard R class in the com.teldezo.trieuphu.res package. This leaves two ways to refer to the same layouts, views, strings and drawables, which makes the code harder to read and search. A missed or stale entry in one of them can also wire a screen to the wrong view. Every screen, including the store, home and match result screens, and their tests should refer to resources through R only. What users see must stay the same.

Today StoreScreen gets everything it touches through AppResources. In setupMenu it finds the four tabs, the content container and the five counter TextViews via AppResources.Ids. When a tab is selected, the fragment transaction targets AppResources.Ids.app__store_content. The player panel picks the Facebook or Google icon from AppResources.Drawables. onClick maps each tab id to a selectTab index, onCreate inflates AppResources.Layouts.app__store_screen and sets the title from AppResources.Strings, and onDestroy unbinds drawables under the root view. HomeScreen and MatchResultScreen do the same thing, HomeScreen through imports of the nested Ids, Layouts and Strings classes.

The need is consistency. R already carries the same names under id, layout, string and drawable. Routing through a second holder means every resource reference lives in two places, and anyone reading a screen has to know the holder mirrors R. So I rewrite each reference to its R equivalent and change the import to com.teldezo.trieuphu.res.R. I don't alias R back to the old nested names or keep static imports of its inner classes. Writing R.id.x, R.layout.x and R.string.x in full is the form people recognise, and it removes the last trace of the old layout. I keep the plain `import ...res.R` that HomeScreen and MatchResultScreen get too, so all screens read the same.

The main edge case is names. Every resource name has to carry over exactly, even the odd ones. The store's root view in onDestroy is atp__store_root, with the atp prefix, while its siblings use app. The match result layout is app__result_sceen, and several match result ids use the atp prefix. Why they are spelled this way is unclear, but "correcting" them here would point at resources that probably don't exist and fail to build. The same goes for atp__activity_match_result_layout_bonus_score_textview_score and the other long ids in MatchResultScreen: same suffix, new owner.

Some logic could tempt a cleanup while I'm in these methods, but I leave it alone. The click handlers stay as if/else chains comparing v.getId(). If R ids in this module are not compile-time constants, a switch would not even compile, so the chain is the safer shape. The tab-to-index mapping keeps diamond at 0 and 50:50, audience and expert at 1 to 3. The social icon logic keeps its current behavior: "f" and anything else both give Facebook, "g" gives Google, and a null id leaves the icon alone. Only the constants it names move.

Other code has to move with this. HomeScreen and MatchResultScreen get the same treatment. StoreTest imports AppResources.Ids for its grid lookup, its text assertions, its tab array and the adapter cell ids (app__store_adapter_number, _price, _unit), so it has to switch to R.id or it won't compile. Other screens, dialogs and adapters probably reference AppResources too and need the same sweep. Whether AppResources can then be deleted, or still has callers, needs a look once the sweep is done.

For tests, the existing StoreTest is the right guard because it exercises real view lookups. It opens the store, asserts the player name, money and the three lifeline counts plus the diamond count, then clicks each tab and checks the grid's item tags. It also checks the 50:50 cells' count text, price text and unit visibility. If any R name doesn't resolve to the same view, those lookups return null or the wrong text and the test fails. I'd also want the home and match result screens at least to inflate and bind in a test, so a mistyped layout or string name shows up there rather than on a device.